Starting a sleep session can succeed with a 2xx response that carries no session id. Today the SDK then stores an empty id and reports the session as Started. That leaves tracking in a broken state. Such a response should count as a failure and report the generic 22000 error.

In SleepSessionThread, any 2xx result is cast to SessionId and its sessionId is written to trackingManager.sessionId. The session is then persisted through SessionPreferences.saveSession, with a null id coerced to "", and asleepStatus becomes Started. The server or the parser can produce a 2xx whose result is missing or whose sessionId is null. With a null sessionId, the SDK would then run with an unusable empty session, and a missing result would make the cast throw. The else branch already reports 22000 for code 0, code -1 and unlisted statuses, so it is the natural place for this case too.

I rewrite the value the `when` switches on. A 2xx without a non-null sessionId becomes 0, which sends it to the existing failure path instead of adding a branch. This also guards against a result that is not a SessionId, which would otherwise make the cast throw. Inside the 2xx branch the id is now known to be non-null, so I drop the "" fallback and its comment. This matches related work elsewhere that turns silent null paths into explicit failures.

Tests should check that a 200 with a null sessionId, or with no result, reports 22000 and does not set Started. They should also check that it saves no session.